The renew-consent path builds its completed `OnboardingState` and `LegalDocumentState` entries with old property names. The shared domain model now uses different names, so this code no longer compiles. It needs to match the current model while producing the same completed onboarding result.

Right now `renewOnboardingConsentRequest` builds a COMPLETE `OnboardingState` and marks every `LegalDocumentId` entry accepted at its current revision. It does this through `termsCompleted`, `legalAcceptances`, `acceptedAt`, `accountContacts` and `personalOnboardingCompleted`, and each document state gets `acceptedVersion`, `acceptedAt` and `requiredForYou`. The domain types were renamed, and the sibling confirm path already uses `LegalDocumentId.TERMS`/`PRIVACY` and `applicationVersion`, so this builder has to follow. I plan to keep the values exactly as they are and only move each one to its renamed slot. That means `legallyComplete`, `documents`, `firstCompletedAt`, `contacts`, `signInVerified`, and per document `document`, `latestAcceptance` and `satisfied`. I am not changing what gets stored, because that would alter behaviour on a path that only needs to compile again.

The mapping is inferred from position and meaning. I still need to check the new constructor to confirm that `signInVerified` really stands where the personal-onboarding flag stood, and that `firstCompletedAt` carries the consent time. The `finally` wipe stays untouched. A test should assert that a renewed consent produces COMPLETE with every document at ACCEPTED_CURRENT and satisfied, the session contacts and verified email carried over, and the timestamp taken from `consent.acceptedAt`.